The header logic in AppPickerAdapter's bind code is hard to follow. The item at the current position is called `previousItem`, and the item before it is called `item1`/`subtitle1`. Rename these so the names say what they hold, without changing how headers appear.

Right now the bind code takes `items[position]` into a variable called `previousItem`, even though it is the current item. It then takes the first character of its label as `subtitle`. For any position other than 0, it loads `items[position - 1]` as `item1` and computes `subtitle1`. If the two letters match ignoring case, it emits "#", and otherwise it emits the letter. The logic works, but the names have it backwards: the variable called "previous" holds the current item, and the real previous item has a meaningless numeric suffix. That invites mistakes when someone reads or edits the grouping rule.

I'm only renaming locals: the current one becomes `currentItem`, and the neighbour becomes `previousItem` and `previousSubtitle`. I'm not pulling the label-to-letter step into a helper, because the goal is readability with the logic left alone. Behaviour stays the same, including the exception on an empty label that the comment mentions. Nothing outside the method refers to these locals. Existing expectations should still hold, such as "mail" followed by "Maps" giving "#" and "Notes" after "Maps" giving "N".